The weather settings screen relies on Play Services classes and methods with unclear, meaningless names: the Places API handle, a permission-check helper, the primary-text accessor on autocomplete predictions, and a location listener type from the app's own package. That makes it hard to read and fragile to build against the real Play Services and support libraries. The screen should use the standard, readably named APIs for building the API client, checking location permissions, reading a prediction's primary text and receiving fused location updates. Its behaviour must stay the same: place autocomplete, current-location mode and permission-gated updates.

Right now WeatherFragment builds its GoogleApiClient with addApi(azn.bvo) and addApi(LocationServices.API). It checks location permissions with dr.b(PortfolioApp.getInstance(), permission), compared against PackageManager.PERMISSION_GRANTED, both in startLocationUpdates and in onConnected. When a prediction is picked, it reads the place name through item.b(null). It also imports LocationListener from com.solrerio, yet passes itself as that listener to LocationServices.FusedLocationApi.requestLocationUpdates. None of these names say what they are, and the listener type probably doesn't match what the fused API expects.

The fix is to name each of these for what it is. The Places geo data API becomes Places.geoDataApi. Both APIs get registered through addApiWithoutOptions, since neither takes options here, and this matches how the client is built in CommuteFragment and WeatherService. The permission helper becomes ActivityCompat.checkSelfPermission from the support library. The prediction accessor becomes getPrimaryText(null). The listener import becomes com.google.android.gms.location.LocationListener, so the fragment's onLocationChanged is the callback the fused provider actually calls.

I could wrap the permission check in a small helper of our own, since the same two-permission OR appears twice here and again in other screens. But ActivityCompat.checkSelfPermission is a direct, well-known replacement, and keeping the logic inline means each call site still reads the same as before. The condition stays exactly as it is: updates or the cached fix are used if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The permission strings stay literal, and the context stays PortfolioApp.getInstance().

The edge cases are the ones the comments already describe. Without either permission, startLocationUpdates requests nothing and lastLocation stays as it is. On the first connection the cached fix may be null and is still handed to the presenter; on later connections, live updates are started instead. Choosing a prediction still sets the location from the primary text, sets the place id, and turns off current-location mode. One subtle point: CommuteFragment read its primary text through item.a(null), while this file used item.b(null). It's unclear whether the two single-letter methods returned the same thing. The variable name and the surrounding comments say primary text is intended, so getPrimaryText(null) is what I want in both places. The call still assumes a non-null result before toString().

The same renames run through CommuteFragment and WeatherService, whose builder chain also uses opaque method names. WeatherService also needs its other helper and use-case names straightened out. I still need to check that the Places class in com.solrerio actually exposes geoDataApi, and that the builder offers addApiWithoutOptions. I also need to confirm that the support library providing ActivityCompat is on the build path, and that the fragment's onLocationChanged signature matches the gms LocationListener.

For testing, I want a few things pinned down. With either location permission granted, onConnected and startLocationUpdates should reach FusedLocationApi. With neither granted, nothing should be requested. Selecting a prediction should pass its primary text, not the full description, to presenter.setLocation, along with the place id, and should call setUseCurrentLocation(false). Beyond that, the screen should compile and connect to both Places and location services as before.